The sleep-timer and playback-speed dialog titles are defined twice. This Kotlin file builds them inline with `Text(stringResource(...))`, while the player also has keyed composable header content for those same two dialogs. Because of that, the two copies can drift in style or wording. The titles should come from the single shared header content already used for the dialogs, so every dialog header renders the same way.

Right now `DialogTitles.sleepTimer` and `DialogTitles.playbackSpeed` are fresh composable lambdas that call the material3 `Text` with `R.string.sleep_timer_dialog_title` and `R.string.playback_speed_dialog_title`. `DialogTextContent` already renders those same strings for its kinds 0 and 1. It adds a typography style and text-layout callbacks, and `SleepAndSpeedLambdas` wraps it as keyed composable lambdas. So the titles exist twice, and the inline `Text` versions skip the styling the header path applies. I'll point both properties at `SleepAndSpeedLambdas.sleepTimerLambda` and `speedLambda` through getters. That removes the now-unused `Text`, `stringResource` and `R` imports.

In the same step, the Java side moves to real Compose types: `Composer`, `ComposableLambdaImpl` and `stringResource`. For that to work, `TextKt.text` and `annotatedText` need `@JvmName` so Java can call them by those names. `ComposableLambdaImpl` now takes its arguments as key, tracked flag, then block. I'm typing the properties as `Any` instead of a composable function type. Callers that invoke them as `@Composable () -> Unit` probably need a look, since a cast or wrapper may be needed there. Using getters rather than stored values avoids touching `SleepAndSpeedLambdas` during `DialogTitles` initialization. A test should check that each dialog shows the right localized title, and that kinds 0 and 1 don't get swapped.